Several card-reading operations in CardAppTradeImpl call `cardBusinessBasic.getApduHandler()` without checking that the business processor was set up. The affected operations are: reading balance and transaction records, reading the card face number, reading the app number, and both card-type queries. When the processor is missing, callers get a raw NullPointerException instead of the library's normal error. These operations should fail the way the rest of the API does: log a warning when a logger is present, and throw a BusinessException with the local business-initialisation-failure code. That lets callers handle the failure consistently.

Each of these methods first does its own early work. Some look up a card manager and return early when none exists for the card type. Then each goes straight to `cardBusinessBasic.getApduHandler()`. After that there is already a guard: when `apduHandler` is null, it logs through `fmLog` if that is set and reports the failure. Nothing protects the dereference of `cardBusinessBasic` itself, so an uninitialised processor surfaces as a NullPointerException. That is not one of the BusinessException codes callers expect.

The fix is to check `cardBusinessBasic` directly, just before the handler is fetched. When it is null, I log a warning if `fmLog` is non-null and throw `BusinessException` with `ErrorMessage.local_business_init_fail`. That error code describes the real cause, a processor that never initialised, better than any APDU-level error would. I considered one shared helper, but each method builds its own message, and several already have a `logMsgTitle` variable. Keeping the check inline per method matches the existing apduHandler guard style and the sibling implementation, which adds the same checks.

Placement matters. In the balance, face-number and app-number methods, the early "no card manager, return default" paths stay ahead of the new check. So a missing card manager still returns the existing value rather than throwing. The two card-type methods have no such early return, so the check goes right after `logMsgTitle` is declared. The message text follows each method's existing wording. For the app-number path I join `logMsgTitle` with "时" to match how that method already builds its messages. For the card-type methods the title already ends in "时", so I only append the comma clause. The logging stays conditional on `fmLog`, because the logger can be absent.

A test should leave `cardBusinessBasic` unset and call each of the five methods. Where applicable, the card type should resolve to a real card manager so the early return isn't taken. The test should assert that a BusinessException with `local_business_init_fail` is thrown, not a NullPointerException. It should also check that a card type with no manager still returns the default, unchanged. Running with a null `fmLog` confirms the guard itself cannot throw.